FilterView crashes with a NullPointerException if the filter is reset or confirmed before its data is set up, meaning the items list, the selection or the condition is still null. Resetting and confirming should work quietly in that state instead of crashing the host screen.

Today `resetSelections()` loops over `items` and calls `selection.reset()` without checking either one. So if it runs before the filter items or the selection object are assigned, it throws. Likewise, the confirm path's else branch checks only `callback`, then writes `condition.query`, which fails when `condition` is null. These fields are probably filled in later by a setter or a network load, so an early tap or an external reset reaches them while they are still empty. `colorAdapter` already gets a null check before `notifyDataSetChanged()`, and I am following that pattern.

I am guarding each access where it happens rather than making the fields non-null at construction. A placeholder condition or selection could look like real state. It could also send an empty query to the callback when nothing was set up. With null `items` or `selection`, the loop or the reset is skipped, but `selections.clear()` and the adapter refresh still run. With a null `condition`, `onConfirm` is simply not called. Tests should call `resetSelections()` and confirm on a fresh view without data and expect no exception and no callback.